The main screen has fallen out of step with the listener interfaces it implements. The profile, search, query-selection and close callbacks have been renamed in those interfaces, and the activity loader's fetch call has a new name, so the main screen no longer builds against them. The navigation bar also has no way to report to it: unread-count changes, tab taps and opening the notifications tab with unread items go nowhere. The main screen should build again and keep its current behaviour, and navigation bar events should reach it.

Right now the main screen overrides openProfile, onUserIdSelected, onSyncComplete and openSearch, and prefetches the app-open activity by calling activityLoader.load with a limit of 1. The interfaces behind those overrides now use other names. The rich-text listeners in the comments, group comments and lightbox screens all move to onSpanClick with the same (String, boolean, boolean) shape. So the profile handler becomes onSpanClick, user-id selection becomes onQuerySelected, the sync-complete hook becomes onClose and the search opener becomes onOpen. Only the names change. The profile handler still starts ProfileActivity with MAIN_FEED. The search handler still launches SearchActivity for REQUEST_CODE_SEARCH with no transition. The other two stay empty.

The loader's fetch is now getOrLoad; elsewhere eventBus.refresh also becomes getOrLoad. The prefetch keeps its request, the false flag and PrefetchFinishedCallback. getOrLoad may hand back a cached item rather than fetching. That seems fine for an app-open prefetch of one item, but I still want to check how it treats a stale cache.

The navigation bar needs four entry points on this activity. They are written without @Override, so the exact contract of the navigation host still needs a look. The names the bar expects, onItemSelected, onSelectionCleared and onItemReselected, don't say much about what they carry. I'll add a short comment to each saying what it means here. A count change goes to showNewNotificationCount. A tab tap goes to switchTab. Both the cleared-selection event and notifications-opened call refreshNotifications. A test should check that a profile span click opens the profile with MAIN_FEED and that the search opener starts the search activity for its request code. It should also check that each navigation event reaches the right existing method with its argument unchanged.